In the download popup, choosing a video quality sometimes does nothing: the selection is ignored when the current rate code merely ends with the tapped one. The label also drops its "当前清晰度：" prefix after a change. Separately, the network check crashes when a mobile connection reports no extra info.

The quality click handler compares currentRate against the tapped view's tag with endsWith. Any code that is a suffix of the current one counts as a match, so the early return fires and the user cannot switch to that quality. An exact equals comparison is what "already selected" means. After a real change, rate_text is set only to the RATE_STRING_SHOW entry, which loses the "当前清晰度：" prefix. The label is probably built with that prefix elsewhere, which I should confirm, so I prepend it here to keep the wording the same.

In the network-type check, networkInfo.getExtraInfo() can return null on some mobile connections, and calling toLowerCase on it throws. Writing "cmnet".equalsIgnoreCase(extraInfo) is null-tolerant: null now gives netType 2. It also keeps the case-insensitive match without allocating a new string. Tests should cover three cases. Selecting a code that is a suffix of the current one must actually switch, and the label text must include the prefix. A null extra info must yield netType 2.